The pie charts on the report screen have no real highlighter. The only one is an anonymous BaseBinding inside PieHighlightTest. It builds a Highlight with a value of 0 and returns a null IntentFilter. So the app has nothing it can attach to a pie, and the selected slice's value is never reported. I want one shared pie highlighter that the report screen and the test both use. A touch on a slice should select that slice's entry, with its index and its value.

Today PieHighlightTest builds a PieChart with three slices and lays it out at 200 by 200. It then defines an anonymous BaseBinding. Its createSelection returns new Highlight(index, 0, x, y, 0, null), so the value is always zero. Its getIntentFilter returns null, and the other callbacks do nothing. The test sets highlighter.receiver = chart by hand and checks getHighlight's x for touch points against the clockwise layout. Since that highlighter exists only in the test, the report fragment cannot reuse it for its pie. I am moving it into a final class, PieChartHighlighter, whose constructor takes the PieChart and sets receiver.

I am not inlining another anonymous class in the fragment. That would copy the code and split behavior between the app and the test. The new createSelection reads the entry's Y from data set 0 at the touched index, so the highlight carries the slice's value. This assumes the chart has data and that the index is valid. It probably is valid, because BaseBinding derives the index from the slice angle, but that still needs a look. getIntentFilter returns an empty IntentFilter instead of null, in case a caller registers it.

The test then shrinks to constructing the class, and the unused IntentFilter and Highlight imports go away. The test's existing x assertions still pin down the slice mapping. An assertion on getY for the half slice would also be worth adding, because the value is what actually changes.